Relaunching the splash screen piles up duplicate entries in the shared static picture list, because every successful fetch adds to what earlier launches left behind. Also, a pending delayed splash message can still fire after the activity is destroyed. Each fetch should leave only its own data, and leaving the splash screen early should cancel the pending transition.

dataBeanArrayList is static, so it survives past this activity. Each onSuccess with a non-null result loops over result.getData() and appends entries, then the list gets sorted by numeric id. Nothing ever empties it. A second launch in the same process, or a retried request, therefore stacks duplicates on top of the old entries. I want to clear the list at the start of the non-null branch, before the loop. A null result should leave the previous contents alone rather than wipe them. I could make the list non-static or rebuild it locally, but other screens probably read it through the static field, so clearing it in place keeps that contract. The field comment needs to say "refills" instead of "appends".

The handler posts HANDLER_SPLASH with a delay. If the user backs out first, the message still fires against a dead activity. I should call removeMessages(HANDLER_SPLASH) in onDestroy, alongside the unbindService call. A test should fetch twice and check the list size matches one response, and it should destroy the activity early and check that no navigation happens afterwards.